In the image message row binding, the ImageView that shows the message picture is exposed as `imInform`. That name suggests an informational view, not the image. Code that reaches for the image has to guess. The view should be exposed under a name that says it holds the image.

Right now `ItemImageMessageBinding` declares a public final `ImageView imInform`, takes it as a constructor parameter and assigns it. The implementation class uses that same field in two places. It clears its tag at construction, and it passes it to `ImageBindings.loadImage` together with the message value when the dirty flags match. The field is the picture itself, so `imInform` misleads. This is all the more true beside `imTxtInform`, which the constructor accepts but never stores as a field.

I'll rename the field, the constructor parameter and the assignment to `imImage`. I'll keep the field order and types as they are, so the positional arguments from the bindings array still line up. Every user has to follow, including the `setTag(null)` and `loadImage` calls in the implementation. The view id in the layout XML probably needs a look too, so that it still matches the name the binding is generated from. While I'm in the click handler, I'll drop the redundant `(String)` cast on `data.message.get()`. A test should check that binding an item still loads the image into that view.